The wallet screens for managing Stripe bank accounts do not build against the account repository. Adding a bank account, deleting one, loading the user's Stripe account and estimating a fee all go through use cases that call repository operations the repository interface does not declare. The bank detail, card detail and add-bank-account screens need these operations available so users can view, add and remove payout bank accounts. Fee estimation also needs to be reachable.

The repository interface today covers wallet info, transactions, recharge, Stripe connect, country links, withdrawals and the withdrawal logs. The add, delete and get-Stripe-account use cases call addExternalAccount, deleteExternalAccount and getStripeAccount on their injected repository, so the interface needs those signatures. Each one should return a Single of the matching use case's Response type. That is the type the view models now observe, since they no longer use the longer per-use-case response names. Add and delete take the Stripe external account record and the delete record, and getStripeAccount takes no arguments. Fee estimation has no typed response here yet, so I declare estimateFee with a nullable EstimateRecord returning Single<Any> rather than invent a model. That is a loose type and probably worth tightening later.

Declaring these methods forces every implementation of the interface to provide them, so the concrete repository, and probably any fakes used in tests, still need a look. The add and delete use cases deliberately use !! on the request, so a null request fails before it reaches the repository. That means my signatures take non-null records for add and delete. A test should check that each use case forwards its record unchanged to the repository and maps the repository's Single straight through, and that getStripeAccount ignores a null request.